When the Visit Us screen is showing and the activity gets recreated (for example on rotation), the app can crash while tearing down the showroom page. Recreating should survive, and afterwards exactly one page fragment should remain, not leftover stale pages.

The Showroom fragment's onDestroy calls mapView.onDestroy() unconditionally before super.onDestroy(). On recreation the fragment manager probably restores the old Showroom instance and may destroy or replace it before onCreateView ever runs. In that case mapView was never assigned and onDestroy throws a NullPointerException. Tapping another tab, which the current test does, goes through the normal view lifecycle, so it never reaches this path. I'll guard the call with a null check. That is narrower than moving map teardown into onDestroyView, and it keeps the existing lifecycle forwarding to the MapView intact. The other MapView callbacks probably deserve the same look.

The test keeps its setup: sign up, tap click_three, open mydealer_nav from the drawer, go back, and confirm the visit_us title and the showroommane view. Then, instead of tapping click_one, it calls phone.top().recreate(), settles, and asserts the support fragment manager holds exactly one fragment. That pins down both that recreation doesn't crash and that no duplicate pages linger.